The loaders that read length-prefixed lists use a one-letter variable `a` as the element count. In `EnemyData` it is reused for the skill, attack and drop lists, which makes the reading code hard to follow. Rename it so the count is clear, with no change to what is read.

Right now `EnemyData.load` declares `byte a`. It uses `a` to read the skill count, size `skillIds`, and bound the loop. Further down it reassigns `a` twice, for `attackIds` and then `dropIds`. A reader has to trace that `a` is always "the number of entries that follow." `PartsInventory.read` has the same habit with a `short a` for its parts list. The fix is purely naming. I'm renaming `a` to `count` everywhere it's used, in both files. I'm not splitting it into separate per-list variables. One reused name matches how the code already works, and it keeps the byte-by-byte read order exactly as it is, including the skipped unused byte and the `sceneIndex` offset.

The edge cases to watch: the variable types stay `byte` and `short`, so a negative count still behaves the same as today. Every read call and its position must stay identical. A test should load a known enemy record and a known parts inventory. It should then check that `skillIds`, `attackIds`, `dropIds` and `parts` have the same lengths and values they had before.